Tapping the deposit entry in the funds screen crashes the app on phones that do not ship the stock Android browser. The deposit page should still open in whatever browser the phone has, so that users on such devices can reach the deposit page at all.

The deposit row's onCellClick builds a VIEW intent for Config.RUJIN_HTTP_URL and pins it to com.android.browser's BrowserActivity with setClassName. It then calls startActivity with no guard. Many devices lack that package, so startActivity throws ActivityNotFoundException and the activity dies. I could drop the explicit component altogether. But the existing behaviour deliberately prefers the stock browser, so I keep that first attempt. I catch ActivityNotFoundException, clear the component with setComponent(null), and start the same intent again, which lets the system resolve a handler. The comment above it needs updating to say this.

If no browser exists at all, the second start still throws. I leave that case alone. BullAboutActivity opens its web link the same way and gets the same fallback. A Robolectric test should register only a third-party browser for the URL and turn on activity checking. It should then assert that the started intent carries the deposit URL and has a null component.